The analysis windows (state analysis, its synthesis, and the networks graph) have no tests. I want tests that open each one from the menu on a small model and check what it actually displays. That needs a shared way to reach the tables, check boxes and buttons nested inside a frame.

SmallOrg currently only builds the three-actor, three-relation organisation with stakes, linear effects and an interpretation on R1, and makes it the current one. The new GUI tests need to look inside internal frames. Container.getComponents gives only the direct children, and these widgets sit several panels deep. I could add accessors to each view for its table or check boxes, but that changes production classes for the sake of tests. A Swing testing library would be another dependency. A small generic recursive walk is enough. It checks each child with type.isInstance, casts it, then descends into the child if it is a Container. The container passed in is not itself included. The order is depth-first in layout order, so an index like get(1) for the second check box stays stable. Placing it in SmallOrg lets tests in other packages pick it up with a static import.

The menu bar's newNetworks still forces the graph view visible after adding it. That is probably why the graph view shows even for an organisation with fewer than two actors. That call needs to go, and GraphView probably decides its own visibility, which still needs a check. The tests should pin the tab count, the synthesis row count of relations plus actors plus the global row, and a check box collapsing a row's height. They should also cover the screenshot button writing a file and the frames staying hidden for a one-actor model.